The page-state flags have names that do not say what they mean. "isSelected" actually decides whether the bottom navigation shows, "isDirty" means the page can be refreshed, "isVisible" means the page gets a toolbar, and "pageIndex" holds a container view id. That makes the navigator and the pages easy to misread. The names should match their meaning, with no change in behaviour. The base page should also stop relaying resume, pause and stop to its toolbar controller.

BasePage reads pageState in three places. applyState copies isVisible into hasToolbar. isRefreshable returns pageState != null && pageState.isDirty. setupBottomNav shows or hides bottomNavigation from isSelected. The refreshable meaning appears in the isRefreshable Javadoc comment. The PageState fields are being renamed to containerId, visible, loading, navigationVisible, empty and refreshable, so these reads have to move to the new names. PageNavigator's assignments and the pages that use containerId, such as DownloadOptionsPage, change with them. The parcel read and write order stays the same, so saved state keeps lining up field for field.

In the lifecycle switch, RESUMED still sets loadingState to INACTIVE and breaks. I am dropping the toolbarController onResume, onPause and onStop calls, so PAUSED and STOPPED now fall through to default. I still need to check whether anything else has to drive the toolbar controller's lifecycle, because the page no longer does it.

A test should pin down that hasToolbar follows visible. It should check that isRefreshable is false for a null pageState and follows refreshable otherwise. It should check that the bottom navigation is VISIBLE or GONE from navigationVisible. It should also check that a PageState round-trips through a Parcel unchanged.